The SPARQL scripting code for buffer queries is hard to read. Two of the three regular expressions are named BUFFER_PATTERN_2 and BUFFER_PATTERN_3, so nothing says what they match. One of them actually matches query variables, not buffers. A private helper is declared to return Object even though it always produces a string. The value formatting uses redundant casts. In the action and condition classes, catch variables are called ioe for generic exceptions, a query local is called _q, and a clone signature uses fully qualified names and unneeded suppressions. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SPARQLQueryInstantiation there are three BUFFER pattern constants. BUFFER_PATTERN matches a BUFFER ( name ) declaration. BUFFER_PATTERN_2 matches the same declaration plus any trailing newlines, and findTriplePattern uses it to find where the triple pattern starts. BUFFER_PATTERN_3 matches ?name or $name tokens, and addSelectStatement uses it to collect variables into a set. The numbered names hide these roles, and the third one is actively misleading. I'll rename them VARIABLE_PATTERN and BUFFER_LINE_PATTERN. The regex strings stay identical and only the two call sites change. That is cheaper and less risky than merging BUFFER_PATTERN with the line variant, which would change matching.

cleanTriplePattern returns triplePattern.replaceAll(...), which is already a String, yet it is declared as Object. Narrowing the return type to String is a small correction. The method is private, so only callers inside this class need a look. Any caller that concatenates the result or calls toString on it works the same either way. In the binding code, value is an Object that has just passed an instanceof check for Integer or Double. String concatenation already calls toString, so the explicit casts add nothing. The output stays the same: the number in quotes followed by ^^xsd:integer or ^^xsd:double.

The other two files get the same kind of treatment. In SPARQLAction and SPARQLCondition the catch blocks use ioe for a plain Exception, which suggests an IOException, so I'll call it e. In SPARQLCondition, _q becomes query, both as a local and as the parameter of executeAgainstBufferChunks, and the javadoc @param follows. The clone override switches to the imported IModel, VariableBindings and CannotMatchException. The SuppressWarnings for rawtypes and unchecked goes, because that method body just returns this. I still need to confirm that IModel is imported in that file.

Since nothing here should change behaviour, the existing tests should still pass unchanged. A useful regression test would instantiate a script with a BUFFER line, a triple pattern using ?x and $y, and bindings holding an Integer, a Double and a chunk. It would then assert the exact bound query text: a single SELECT with each variable once, the filters removed by cleanTriplePattern, and the typed literals formatted as before.